Several methods in Elements, and a lambda in AInfiniteElems, use local and parameter names that hide what they hold. The face-normal array is called crumble, the element builder is i, the class parameter is eleype, and the counter array is th. Worst of all, the ElemProp constructor has a parameter named type that is really the default value. It sits beside a field also named type that holds the element class. Readers misread the code and can pass arguments wrongly. I want these identifiers renamed to say what they mean, with no change in behaviour, so the normal-generation and mesh code is easier to maintain.

Today the normal-generation code builds an array of Vector3d, one entry per primitive, and calls it crumble. In the flat branch each entry comes from the polygon's getNormal with the orientation check, or falls back to GeomConstants.VEC3D_ZPOS. The array is then checked with isUniform and Elements::normalsEqual, returned as an ElementMesh with Mapping.PER_PRIM, or fed one entry at a time into a builder. The smoothing method near offset 408 keeps its own array of the same kind, filled from simplePolygonNormal. The element builder from ElementBuilders.normal() is held in a variable named i. That is confusing, because the nearby loops use k and ii as indices, so i looks like a counter but is not.

Nothing is functionally broken here. The need is clarity, so I'll rename crumble to faceNormals in both places and i to builder in both else branches. These are plain local renames. I don't need to touch NO_NORMAL, ElementUniform, ElementPoly, finish(), or any mapping logic.

The class parameter in combine and toMesh is spelled eleype, which looks like a typo of eletype. I'll call it elemType. It is only used in Array.newInstance and toArray, so the rename stays inside those methods. Parameter names are not part of Java call signatures, so callers are unaffected.

ElemProp is the case that really matters. Its constructor takes (Object prop, Class<ElemT> eletype, IElemSource<ElemT> type). It passes type to super and assigns eletype to the public final field this.type. So the parameter named type shadows the field named type but holds something else entirely, the default source. Someone reading "this.type = eletype" next to "super(prop, type)" can easily think the assignment is wrong, or swap the arguments at a call site. Renaming the parameters to elemType and defVal removes the shadowing. Then the field type is clearly the element class and the second super argument is clearly a default value. I'm naming it defVal because it is the default handed to IPropertySet.Prop. I'm inferring that from how it's used, and should confirm it against Prop's constructor. I'm not renaming the public field type, because that would ripple out to every reader of ElemProp.type. That would be a wider API change than this cleanup calls for.

In AInfiniteElems the lambda passed to generate writes into fld through a single-element int array named th. That is the usual trick to get a mutable counter inside a lambda. I'll call it ix so it reads as an index. I'll keep the array-of-one form, because a plain int local could not be changed from inside the lambda.

No behaviour should change, so existing tests are the main guard. A compile and the current suite should pass untouched. If I add anything, it should pin down the ElemProp contract. Constructing one with a known class and a known default source should show that type equals the class, and that the Prop default is the given source. It is also worth checking that combine and toMesh still produce arrays of the given element class. Finally, flat normal generation on mixed polygon sizes should still return one uniform element per primitive through the builder path.